The icon drawing classes have drifted apart from their shared base view. Each subclass names the same drawing hooks, colour fields and gradient helpers differently, and some depend on per-icon state that the base no longer holds. This icon still uses the old names, so it no longer lines up with the common base the way its sibling icons now do. It should draw through the same hooks and colour settings as the others, with its lower shape in the flat accent colour and its upper shapes in a horizontal gradient, looking exactly as it does today.

Right now `IconDrawable` overrides `drawGradientStyle` and `drawLineStyle`. It builds its shader with `createLinearGradient` at a fixed `gradientY`, reads `gradientShader`, and takes its colours from `primaryColorHex` and `secondaryColorHex`. It also assigns `anchorX`, `anchorY` and probably `radius`, and draws arcs into a rect, without declaring any of them itself. The sibling icons (`KeyIconView2`, `SymbolIcon`, `RoundKeyView`) are moving to one vocabulary: `drawLayerOne`, `initGradient`, `initAltGradient`, the `gradient` and `gradientAlt` shaders, `colorHexAlt`, `innerBounds` and `innerWidth`. Each also now declares its own scratch fields. So this class has to follow, or it no longer overrides the right hooks.

I am renaming the two overrides to `drawLayerOne` and `drawOutline`. I still need to confirm that `drawOutline` is the base's name for the stroke layer. I am also switching the colour reads to `colorHexAlt` and `colorHexExtra`, and the shader to `gradient`. I would rather keep the anchor and radius state and an `arcRect` as private fields here than push them into the shared base. These points are specific to this icon's geometry. Each sibling is already taking the same approach with its own fields, such as `iconCenterX` or `arcBounds`, so the base stays generic. Allocating the `RectF` once as a final field also avoids creating one on every draw.

The gradient's y used to come from `gradientY`. I am passing `innerBounds.centerY()` for both endpoints instead. This keeps it a horizontal gradient from 40% across `innerWidth` to `innerBounds.right`, which is probably what `gradientY` held. The order matters and must stay as it is. The flat colour is set and the lower shape drawn before `setShader(gradient)`, because a shader overrides the paint colour. The paint is then reset, and anti-aliasing turned back on. The `applyColorCenterX` call later in the outline path also has to switch to `colorHexAlt`, or the last two strokes would pick up a stale or missing field. Other subclasses of the base that still use the old hook names will need the same treatment.

A test should render this icon into a bitmap and pin two things. The lower shape's pixels must match `colorHexAlt` exactly, with no gradient. The upper shapes must vary only along x, between 40% of `innerWidth` and the right edge. It should also check that the outline strokes use `colorHexExtra`, and that anti-aliasing is still on after `drawLayerOne` returns.